The profile list screen can crash or misbehave while profiles load, because the person's address and saved profile addresses are added to the shared list from a background thread while the adapter reads it on the main thread. Loading should stay off the main thread without corrupting the list.

Today loadProfiles clears G.topItems, shows it through a new adapter, and then a background thread reads the cursors and calls G.topItems.add directly. The adapter and the rest of the UI read and change that list on the main thread, so there is a race. Each add can land while the list is being drawn or scrolled, which can probably throw or leave the adapter out of sync with the list.

I keep the database reads on the background thread and only post each add to G.mainHandler. Every info object is built fully from the cursor before it is posted, so closing the cursor afterwards is fine. Handler posts run in order, so the person's own address still comes first, followed by the profiles in cursor order. Gathering everything into a local list and posting once would also work, but posting each item keeps the current structure.

AppUtils.refreshAdapter(G.questionRecord) is still called from the background thread after the loops. I need to check that it runs on the main handler after the queued adds, or the refresh may come before the items are in the list. A test should check the order of the list after loading and that scrolling during the load causes no errors.